The one-line text edit screen has no test for starting text that contains an emoji. When such text is handed in, for example a name like "Aki 😀", and the user then types a letter, the screen is meant to clear the field rather than crash. Without a test, a later change could quietly bring the crash back on a common screen. I want a regression test that pins this behaviour.

The job tests in ProfileAndAccountJobsTest already start screens with Robolectric and check what they do, but none of them opens SingleLineTextEditActivity. An emoji is a surrogate pair, two chars in one visible character. That probably affects how the screen measures or cuts text against its length limit once the user types. The expected result is that the field is emptied rather than crashing. I still need to read the activity's text-change handling to confirm it does that. Only the test file changes, so the test describes behaviour the screen should already have. If it fails, that points to a real fault in the screen and is not a reason to loosen the test.

I build the activity from its own createIntent, using the application context, the title "Name", the text "Aki \uD83D\uDE00" and a limit of 20. Using the real factory means the test sees the same extras a caller would pass. After setup() I find the EditText by android.R.id.edit and append "x", which goes through the same text watcher as typing. Then I assert that the text is the empty string. A crash would fail the test on its own, and the assertion also pins the clearing. The only other change needed is the import of the activity.